The transfer-time estimate in TransferProgressTracker.getTimeForType picks its rate by switching on bare integers (5, 6, 8, 9, 10) for the transfer type. Nobody reading it can tell which transfer mechanisms these mean, and they can drift from the shared definitions. The estimate should stay exactly as it is but read in terms of named transfer types.

Right now getTimeForType switches on typeCode. Cases 5 and 6 keep ASSUMED_BYTES_PER_SECOND, which is also the starting value. Cases 8, 9 and 10 use sumTransferTime(per_file). Everything else goes to the default branch. RestoreProgressManager has the same 5/6 and 8/9/10 grouping for its transferSpeed switch, so I'm fixing both together. That keeps the two estimators reading the same way and stops one file being updated while the other is missed.

I'll import XTConstants and put its transfer-type names on the cases: XTCLOUD_UPLOAD and XTCLOUD_DOWNLOAD for 5 and 6, and SD_CARD, SD_CARD_BACKUP and SD_CARD_RESTORE for 8 through 10. Adding local constants or comments would only make a second set of definitions. Java case labels have to be compile-time constants, so I still need to check that these fields are static final ints with exactly these values. If the values differ, the behaviour changes without any warning. A test should call getTimeForType for each of the five codes and one unlisted code, with per_file both true and false, and check the results are the same as before.